The request observers in the trend, login, settings and room screens declare onStart with an unclear type, b_2. They register the subscription with an equally unclear call, b. The subscription's type and what happens to it should be obvious to anyone reading these callbacks. Right now they are hard to read and maintain.

Today TrendRewardListObserver overrides onStart(b_2 disposable), calls super.onStart, and then passes the handle to ((BaseActivity) activity).disposables.b(...). The Javadoc says the disposable goes to the activity's disposables container as soon as the request starts. Nothing in the code says that b_2 is a subscription handle or that b means "add". I'm replacing the parameter type with io.reactivex.disposables.Disposable and calling disposables.add instead. Behaviour should not change: the handle is still handed to super and then registered with the activity.

This is not local to one file. ResponseObserver.onStart has to take Disposable, or the @Override breaks. BaseActivity.disposables must expose add, which probably means typing it as CompositeDisposable. That still needs a look. Every other ResponseObserver subclass also has to switch together: the login, trend, account, comment and room callbacks, plus any I haven't reached yet. A compile of the whole project is the real check. Beyond that, a test could pin down that onStart leaves the disposable in the activity's container, so it is cleared with the activity.